Several logged-in Robolectric test classes each repeat the same setup: they open the app's database session and set the user's period length, and some also set the cycle length. The copies already disagree, since some set only the 5-day period and not the 28-day cycle. Every logged-in test should start from the same default cycle settings and database without its own copy of that setup.

Right now SettingSyncTest, like RecordSyncTest, has its own @Before setUp. It stores DatabaseHolder.getDaoSession(app) in a private DaoSession field and calls UserPrefs.setMenstrualDays(app, 5). DailyRecordsTest and ChartsTest do much the same, and they also set the cycle to 28. Because each class picks its own subset, whether the cycle is set depends on which class a test lives in. The shared base, AppTestSupport.LoggedIn, already has a @Before that logs in user 1. That is where the defaults belong. Its logInUser1 should set the cycle to 28 and the period to 5, then open the session into a protected db field. Subclasses keep using the name db, so their test bodies don't change.

This lets SettingSyncTest drop its setUp, its field, and the now-unused DaoSession, DatabaseHolder and Before imports. UserPrefs stays imported because the file still uses it elsewhere. One thing to watch is ordering: JUnit runs the superclass @Before first, so any subclass @Before that overrides prefs still wins. The j8 re-sync test should still end with the same data, and it should now do so with the 28-day cycle explicitly in place.